Reading from DataPool2 while another thread is removing the same key can fail. The lookup sometimes hits the moment the key disappears and throws instead of returning null. Concurrent get and remove on one key should just return the value or null, never crash.

Today DataPool2.get first asks datapoolCtrl.containsKey(datakey) and then calls datapoolCtrl.get(datakey) to fetch the end date. Between those two calls another thread can remove the key. The get then returns null, and enddate.after(...) throws a NullPointerException. The containsKey check gives no protection because the two calls are separate. I'll read the end date once into a local and branch on it being non-null. That closes the gap without adding locking to get.

The later datapool.containsKey followed by datapool.get has the same two-step shape. A removal there would only yield null data, which is already a valid result, so I'll leave it alone. The expired branch still needs a look under concurrency. The regression test should run a thread that repeatedly does put("a", "x", 5) then remove("a"), while the main thread calls get("a") for a fixed time window. It passes if nothing throws. The test must interrupt and join the worker in a finally block so it doesn't leak into other tests.